On the loan application screen, the status polling breaks after the first time it is stopped. When a reply ends the wait, or the user switches away, the loop is cancelled, but a later "still processing" reply never starts it again. A late reply to an earlier poll can also crash the screen, because the waiting dialog may already be gone by then. Closing the waiting dialog with Back finishes the screen, yet the polls keep running after it has closed. Polling should stop and restart cleanly and never crash.

The polling loop runs off one reused runnable. refresh() schedules it only while is_runing_refresh is false, and then sets the flag. Right now, the two places that stop the loop call DialogUtil.stopDialog2() and handler.removeCallbacks(runnable) but never reset the flag. One is the tab/right-text handler near the top, the other is the reply handler that dismisses dlgbd. Once the loop is stopped, every later code "2" reply goes into refresh(), sees the flag still true, and schedules nothing. So I reset is_runing_refresh to false right after removeCallbacks at both stop sites. The guard is still there to stop stacked loops, so I only need to change the refresh() doc comment to say "the first call after a stop".

The crash comes from the same reply handler. After dismissing, it sets dlgbd to null on purpose, so that the next setDialog() builds a new dialog. A reply to an earlier poll can still come in after that, and then dlgbd.isShowing() throws. I add a null check before isShowing(). Dropping the nulling would be the wrong fix, because the null checks before setDialog() depend on it.

The back-key listener on the waiting dialog calls finish() and dismisses, but the runnable re-posts itself every 2000 ms, so Tjtogz() keeps running after the activity has gone. I remove the callbacks there before finish(). Adding an onDestroy cleanup as well, as the upload screen does, could be worth checking. A test should pin down three things. A stop followed by a code "2" reply restarts polling exactly once. A stray reply that comes after the dialog is dismissed does not throw. Pressing Back leaves no pending callbacks on the handler.